When text is typed into the rectangle property editor, setAsText updates the rectangle but never tells anyone. Listeners such as property sheets and bound beans therefore miss the new value. A successful parse should fire a property change event, and a rejected input should fire none.

Today setAsText splits its input on commas with a StringTokenizer. It needs exactly four integer tokens and throws IllegalArgumentException when a number will not parse. The Javadoc says rect stays unchanged on failure and that a successful parse fires no event. That last part is the problem. The PropertyEditor contract expects a change notification whenever the edited value changes, so registered listeners never see edits made through text. The class already has a firePropertyChange helper, which the other setters probably use, so I just call it once after the parse succeeds.

The call goes after the try/catch and not inside it. That way any path that throws, whether a bad token count or a NumberFormatException, leaves without firing. The Javadoc needs to say that a change event is fired. A test should check that a listener gets exactly one event for "10, 20, 300, 40" and none for inputs like "1,,2,3" or a non-numeric token.